The city/area filter has two problems in building mode. First, a city with no buildings crashes the filter. This happens when it is the default city after loading, and again when the user taps it in the left list. Such a city should be selectable, and it should publish no specific building. Second, if the user taps a different city, closes the menu without confirming and opens it again, the left checks go back to the confirmed city. The right list, however, still shows the unconfirmed city's buildings. Reopening should fully restore the last confirmed city, area and list.

After loading the cities in building mode, the code sets the default area to `getAreaData(cityAreas[selectedIndex])[0]`, and the comment there already admits this throws when the list is empty. `setRecyclerViewDataChoice` has the same problem when the user picks a city: it replaces the right adapter's data, checks item 0 and sets `area = it.data[0]`. A city with no buildings therefore breaks both at load time and when clicked. For the empty case I use `getOrNull(0)`. At load I fall back to the existing `area`, which is probably the blank default. When the user switches cities I fall back to an explicit blank entry, `ListEntity(false, BaseBean(0, ""))`. That way the published building id is 0 and the tab can show the city name, with no special-casing further downstream.

The reopen bug comes from `onOpen`, which only resets the `isChecked` flags against the `temp` snapshot. The right adapter's data and `area` are left as the unconfirmed click made them. Toggling flags cannot fix this, because the right list holds the wrong city's buildings. I need to rebuild that list for the confirmed city. To do that, the view has to keep the loaded city list, so I store it in a field inside the load callback. In `onOpen`, when `temp` exists, I call `setRecyclerViewDataChoice` with the index of the confirmed city, found by id. I reuse it instead of duplicating its logic. That call resets `area` to the first entry, so I restore `area = it.area` afterwards. The existing flag loops still run after this and re-check the confirmed items. I also move the explanatory comment up to the new block.

One edge case remains: `indexOfFirst` returns -1 if the snapshot's city is missing from the stored list. The snapshot city should come from that same list, but this still needs a look. Before the first load, `temp` is null, so the new block is skipped.

For tests, the building-mode test can become a shared setup. One new test opens the menu, taps 上海, closes and reopens it, and checks that 张江公寓 is absent. It then confirms and checks that nothing new is published and the tab still reads 西溪公寓. A second test adds a city with no buildings, picks it and confirms. It expects `buildingId` 0 and the tab to show the city name.